Several actions on the menu screen do nothing today because the menu's view model drops their events. A search result's add button adds nothing. Picking an address in the autocomplete does not reload the menu for that address. Category tiles and a carousel's "see all" on the landing page do not open their pages. The group order banner and tray buttons do not start a group order. The basket tray also does not follow the server's basket. Users see dead buttons and a stale tray. All of these should work, and the basket page's dependencies should be required rather than optional.

Right now `dispatchUiEvent` handles a fixed set of events and sends everything else to `else -> Unit`. So `SearchItemActionEvent`, `UpdateLocationEvent`, `CategoryClicked`, `CarouselTracked`, `ShowcaseCategoryClicked`, `GroupOrderBannerClicked` and `BasketTraySecondaryClickedEvent` are all silently ignored. The basket-page collaborators (`basketLoadUseCase`, `removeFromBasketUseCase`, `moneyFormatter`, `switchServiceTypeUseCase`, `basketCache`) are nullable with `null` defaults. Each use of them bails out with `?: return` or `?.let`, so a missing binding turns the basket page into a quiet no-op rather than a build error. `MenuSingletons` already passes all of them, so I'm making them non-null and dropping the null guards. I'm also adding a required `getMostRecentSearchUseCase` there, built from the location component's recent searches. Any other place that constructs the view model probably needs a look too.

For the search add button, I only act on `MenuItemAction.ItemButtonClicked`. A dish goes straight into the basket only when all of these hold: it is neither complex nor offline, it is a `ShowcaseItem`, and it has exactly one variation. That one variation's id becomes a `BasketChanges.Item` of quantity 1, sent through `updateBasketUseCase` against `basketData` and `basketSync`. Anything else falls back to `openItemSelector` with an `EditItemInLandingPageEvent`. The selector is the path that already knows how to handle choices, so I'd rather reuse it than guess at defaults. Without a loaded menu's `restaurantId` nothing happens.

For the address, `UpdateLocationEvent` carries an activity result. I only react to `RESULT_OK`, so a cancelled autocomplete leaves the menu alone. The autocomplete stores the chosen address as the newest recent search, so I read it with the new use case. I turn it into a postcode `LocationInfo` and call `showMenu` again for the restaurant in `shownMenu`. If there is no shown menu or no recent search, it stops.

Category tiles map `DisplayMenuOrigin.FromCategory` to `OpenCategory` with the default showcase type. The carousel "see all" is harder. Tracking arrives first as `CarouselTracked`, and `OpenShowcaseCategory` needs that tracking data. So `openShowcase` returns early if none has been recorded. Otherwise it remembers the carousel's highlights in `showcaseItems` and opens the page with an empty category id. When that page later sends `LoadCategory` with an empty id, I load `MenuCategoryItem.Showcase` from the remembered items instead of a `Category("")`. A non-empty id still loads the category as before. The group order banner and the tray's secondary button both need a loaded `domainMenuData`. The banner emits `StartGroupOrder`, and the tray emits `GoToGroupOrderingEvent` with `ValviVanArgs` built from the menu's seo name, name and service type.

For the tray, I collect `basketData.asFlow()` through the existing `displayBasketTray` and write the result to `displayBasketTrayData`, so each server answer refreshes it. The order flow is lateinit and is only set by a menu load, so I default it to `DomainOrderFlow.Back` if it isn't initialised yet. I place the `init` block at the end of the class. Kotlin runs initialisers in declaration order, and `basketData` and the tray data must already exist when the block runs.

Tests should pin down that searching "garlic" and tapping add puts `10001-garlic-bread` on the server's basket. Tapping add on a margherita, which has choices, should emit `GoToItemSelectorScreenEvent`. An OK location result should reload the menu with the newest saved recent search, and a cancelled one should not. A category click should emit `OpenCategory`, and the group order banner should emit `StartGroupOrder` for the restaurant.